The article web view still calls the trading-enabled check in AppGlobals under its old name, which is being renamed along with other AppGlobals helpers. The view needs to follow the new naming so the project builds and the inline stock Buy/Sell links keep appearing exactly as before.

Right now, when building the HTML for a stock mention, the view checks AppGlobals.isTradingEnabled() and that appsFlyerEnabled is off. Only when both hold does it emit the highlighted span with the clickable spin, Buy and Sell parts, each wired to a talrotia.clickedOnStock… callback. AppGlobals helpers are being renamed across the codebase, and the trading check is now isTradeEnabled(). The old name is probably going away, so this call would no longer compile. I could keep a forwarding alias in AppGlobals, but then two names would exist for one check. Updating the caller keeps the API single.

The change is purely a rename. The appsFlyerEnabled half of the condition, the format string and the externalLinkIcon colour all stay the same. I still need to confirm that isTradeEnabled() has the same meaning as the old method, and to search for any other callers of the old name. A test should check that with trading on and appsFlyerEnabled false the output still contains the Buy and Sell onclick spans, and that turning either condition the other way skips this branch.